The constructors of the BEIERFORHOLDDELTAKE group classes (Group13 to Group17, Open and Closed) name their Section argument `parent`. That name probably collides with or is easily confused with an inherited member of Group. Readers can't tell the argument from the field, and tooling may warn about shadowing. The argument should have a distinct, clear name in every one of these classes, with behaviour unchanged.

Both non-default constructors of Group__BEIERFORHOLDDELTAKE__sid1__Group14Open take a Section called `parent`. The String overload forwards it through this(...) with a null String array and then sets name to a one-element array holding arrayIndex. The String[] overload passes it to super(formRoot, parent, arrayIndex, objIndex) and then allocates subNode with three slots. The argument is used only in those two forwarding calls. I suspect Group or Section exposes something named `parent`, though I still need to check the base class. That would make a local of the same name shadow it and read ambiguously.

Renaming the argument to `parentSection` is the least invasive fix. Touching the base class or call sites would be a larger change, and positional callers are unaffected. The same rename applies to the sibling Open and Closed classes so that they stay uniform. Nothing else in the bodies should change: the name assignment, the subNode size and the slot comments all stay as they are. A test only needs to confirm that construction still produces the same parent linkage, name and three-element subNode.